In the splash screen class, the field that holds the FcmTokenFetcher is called `analytics`, but it only fetches the FCM token and has nothing to do with analytics. Just before the Firebase Messaging block there is also a local alias and a bare `getClass()` call that do nothing. The name should say what the field does, and the dead statements should go, so the startup code reads honestly.

Right now the splash screen declares `public FcmTokenFetcher analytics` and sets it to `new FcmTokenFetcher()` during setup. Later, after the disclaimer and privacy flags are set to accepted, the code copies the field into a local `analyticsHelper` and calls `getClass()` on it. The result of that call is thrown away. The only visible effect is a null check, and the field is assigned just before, so it is probably never null there. The local is not used again in that spot, and the Firebase Messaging try block goes straight to `FirebaseMessaging.getInstance()`. The misleading name plus this useless line make the code look as if it sends analytics, which it doesn't.

I'll rename the field to `tokenFetcher` and remove the two dead statements, with no change in behaviour. I'm renaming rather than retyping because the type name already fits. The field is public, so other code may still read `analytics`, and I need to check for that before renaming. No new test is needed, since the behaviour does not change.